The codebase refers to the shared application context through two names. Some code uses the older `com.lorlator.core.AppContext`. Other code, such as `PermissionManager`, already takes a `ContextManager`. Which type a method expects depends on where it was written. This makes signatures disagree and forces awkward mixing at call sites. Every place that passes the context around should use `ContextManager`: constructors, overridden importer hooks, loaders, lookup helpers and accessors. The codebase should then have one consistent type for the context and stop depending on the old name.

Right now `LearningModuleDetail` takes an `AppContext` in its constructor and hands it to the `ApiAction` super constructor. Its private helpers `loadPrerequisites` and `attachSubstitutes` also take an `AppContext` as the `session` argument, and use it for calls such as `getPermittedObjects(epsId, conn)`. The static accessors `contextOf` and `sessionContextOf` return `detail.appContext` typed as `AppContext`. Other classes already mix the two types, for example `PermissionManager.populateUsers` takes a `ContextManager` session next to an `AppContext`. That split is what I want to remove.

I am switching to `ContextManager` as a straight type rename everywhere and keeping parameter names like `appContext` and `session` as they are. An adapter or a subtype relationship between the two would keep both names alive, which defeats the purpose. The rename only compiles if it is done as one sweep. That sweep includes the `ApiAction` constructor, which probably already takes, or needs to take, `ContextManager`. It also includes the `appContext` field's declared type, the abstract `ColumnSetBuilder.buildRows`, the `CourseDocumentImporter` constructor and `importContentObject` override, the `PrefixedLoader` hooks, `PolicyContext.getContext()`, and `User3.load`. I still need to check each of those in the rest of the project. `PermissionManager` imported `AppContext` from a different package, `com.lorlator.appl.context`, so I should confirm that both old types really map onto the single `ContextManager`.

`ContextManager` has to provide every method the callers use, including `getPermittedObjects`, `findUsers` and `getCourseCache`. No behaviour should change. A test should build a `LearningModuleDetail` with a `ContextManager` and check that `contextOf` and `sessionContextOf` return that same instance. Prerequisite loading should also still resolve permitted objects through it.